VolumePresenter no longer compiles against the rest of the codebase. It imports ByteConverter from the v2 package and reads a DeviceManager field named channel, but other code now uses config.ByteConverter and DeviceManager.currentChannel. Callers such as MonitorActivity and DeviceListDialog are moving to those names as well. The volume screen must build again and keep loading and saving the selected channel's volume as it does today.

VolumePresenter uses the selected channel from DeviceManager's singleton in three places. The static appendChannel adds ".[n]" to a config field name when the channel is zero or more. onStartPreview passes the channel to FunSDK.DevGetConfigByJson when it requests "fVideo.Volume". The save path passes it to FunSDK.DevSetConfigByJson. Other files now read and write DeviceManager.getInstance().currentChannel, and they import ByteConverter from config. MonitorActivity sets currentChannel to the first split channel, and LocalVideoActivity selects the window from it. The obvious fix is to rename every access here to currentChannel and point the import at config.ByteConverter. I do not want to keep a second field or an alias. Two fields can drift apart, and then this presenter could read a channel that nothing updates anymore.

None of the logic changes. The check stays currentChannel >= 0, so a negative channel still leaves the field name unqualified. The timeout of 5000 and the buffer size of 1024 stay as they are. I still need to search the project for any remaining uses of .channel on DeviceManager and for the v2 and convert ByteConverter imports. A test should cover appendChannel. With currentChannel at 2, "fVideo.Volume" should become "fVideo.Volume.[2]". With currentChannel at -1, the name should come back unchanged.